The full-map screen no longer lines up with the parameter names its map-with-chips component and chip group state expect, so the named arguments it passes do not match and the screen breaks. The screen should keep working as before: marker taps select, map taps clear the selection, chip presses reach the caller.

The screen builds a `SingleSelectionChipGroupState` from `model.chips[selectedChipIndex]` on every recomposition. It then passes named callbacks to `GeoAdvisorServicesMapWithChipsComponent`: an empty back handler, a marker-click lambda that stores the marker in `selectedMarkerState`, a dismiss lambda that resets it to null, the chip-press handler, and the chip state. These argument names (`selectedChip`, `onBackPressed`, `onMarkerClick`, `onMarkerDismiss`, `onChipPress`, `chipState`) probably no longer match the declared parameters. The component appears to expect `onOpenMapPressed`, `onMarkerPressed`, `onMapPressed`, `onServiceMapPressed` and `chipSelectorState`, and the state constructor appears to expect `initial`. I need to confirm those signatures in the project. The same kind of renaming is happening at other call sites in the GeoAdvisor screens and activities.

I only rename the argument labels. The lambdas stay the same, so the behaviour stays the same. Renaming the parameters back instead would just push the mismatch onto every other caller. The empty `onOpenMapPressed` is deliberate, since this screen is already the full map. The local `chipState` keeps its name, as do the documented preconditions on the chips list and the index. A test should check that pressing a marker selects it, pressing the map clears the selection, and a chip press calls `onServiceMapPressed`.